The deserializers for NetworkHaitiLayer and HaitiLayer bind the BaseHaitiLayerSerializer object to a throwaway local before looking up shared layers by id. HaitiLayerSerializer also copies surrogate.id and surrogate.url into locals. This indirection adds noise and should go. Id-only resolution and new-layer construction must behave exactly as before.

In NetworkHaitiLayerSerializer, when surrogate.hasOnlyID() is true, the code assigns the BaseHaitiLayerSerializer object to a local named baseHaitiLayerSerializer. It then checks common.containsKey(surrogate.id) through that local and casts the stored layer to NetworkHaitiLayer. The local is only an alias for a Kotlin object singleton, so it adds nothing. I'll call BaseHaitiLayerSerializer.common directly. The same alias sits in HaitiLayerSerializer, so I'll clean that up at the same time. There I'll also pass surrogate.id and surrogate.url straight into the HaitiLayer constructor instead of going through the locals id and url.

Behaviour must not change. An id-only surrogate whose id is registered still returns the shared instance. Anything else still falls through to building a new layer. The existing cast, which throws ClassCastException when the other layer type is registered under that id, stays as it is; touching it is outside this cleanup. Existing round-trip tests for both the id-only path and the full-surrogate path should still pass unchanged.